Two identifiers are misspelled in the codebase. The DBManager method that returns saved search history is named getSearchHostories, and the ShopRecommendFragment's recommendation list field is named mRecoomend. The typos make the code harder to read and search, and they spread into the tests and binding code. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

DBManager.getSearchHostories returns the text of every stored search, newest first, ordered by Add_time. SearchLayerFragment.loadHistory calls it, and so do the assertions in DBManagerTest and in this search test. This test checks the history after a search, after deleting one entry, and after clearing all entries. Renaming the method to getSearchHistories is a plain rename. I choose a rename over keeping a deprecated alias because the method is probably only used inside the app. It still needs a quick project-wide search to be sure no other caller is left. The query and its ordering stay exactly as they are.

The second typo is the mRecoomend field in ShopRecommendFragment. It is bound with @BindView, and its generated ShopRecommendFragment_ViewBinding sets and clears that field by name and includes the name in its error string. The field, its uses in setting up the layout manager, adapter and visibility, and the binding class all need to change together, or the build breaks. In this test, only the three getSearchHostories calls change. The expected values ("学习", "淮南", and the empty list after clearing) stay the same, so a passing test confirms that the rename left behaviour unchanged.